When an account is switched through ysChangeLogin, the login callback probably works with stale or empty credentials, so the wrong account may be saved or shown. Also, if the server reply cannot be parsed, the user gets no feedback at all. Both should be fixed.

ysChangeLogin receives user_name and user_pwd but only stores the context and creates the loading dialog before building the request. The class has fields of the same names that the normal login path probably fills and the response handling probably reads, perhaps to remember the account. After a switch, those fields still hold whatever was there before, which may be null or the previous user. I will assign both fields at the top of ysChangeLogin, next to mContext, so the callback sees the account that was actually used. I still need to check where those fields are read.

In the response handler, a JSONException is only printed, and the user sees nothing. I will show the same "服务器数据错误!" toast that the sibling login and register views use, for 2000 ms. A test should check that after a switched login the credential fields match the arguments, and that a malformed reply raises the toast.